Text binding in our generated binding classes goes through several differently packaged copies of a custom TextBindingAdapter. That makes behavior inconsistent and maintenance scattered. Every text assignment, including CampaignItemBinding2's name field, should use the standard data-binding library's text adapter instead.

Right now CampaignItemBinding2 imports TextBindingAdapter from the bindings package. When dirtyFlags & 3 is non-zero it calls TextBindingAdapter.setText on this.name, alongside the avatar image and gradient background updates. Other binding classes use TextBindingAdapter from adapters, app.adapters, app.text, y0 and app.adapter. So there is no single owner of text-setting behavior. The androidx.databinding.adapters.TextViewBindingAdapter already ships with the library and has a static setText(TextView, CharSequence). Switching to it is a one-line import change plus the call, and the dirty-flag condition stays the same. Picking one of the custom copies as canonical would not remove the duplication, so that is not the fix I want.

Null is the edge case. Several callers note that a null text is passed to the adapter as it is. I should check that the library adapter treats null the same way the custom ones did, or that any difference is acceptable. Every other binding class gets the same swap. After that I still need to look at whether the old adapter classes are unused and can go. A test should bind a null name and a changed name and check what the TextView shows.